The user point screen gets each group's point figure from a method named getImageUrl(). The point model's fields and accessors are badly tangled: setters write to fields with unrelated names, and some getters read the wrong field. Anyone reading or changing the code is misled. The adapter should read the point through an accessor named for what it holds, and the model's accessors should map straight to matching fields.

The adapter shows the group's point in two places. One is the "boxOrder" child block's first value, with "P" appended. The other is the group header, with " P" appended. Both call items.get(groupPosition).getImageUrl(). The fragment fills that field from the JSON "point" key, so the value is correct, but the name is not. The model also has setPlaceName writing pointValue, setPointValue writing date, setDate writing date2, and so on. Every pair happens to round-trip, so nothing is visibly broken. It is just very hard to follow.

I am renaming the accessor to getPoint/setPoint and untangling the fields so each accessor uses its own field. I am not adding a separate alias, because a leftover getImageUrl would keep the confusion alive. Both adapter call sites and their comments need updating, and so does the fragment's setter call. A test should check that a detail with setPoint("100") yields "100P" in the child and the point prefix plus "100 P" in the header. It should also check that placeName, pointValue, pointCategory, date and feedBack each round-trip on their own.